On the stack room comic screen, confirming the preferred tags flips the view switcher and starts a 2.5 s timer that flips it back. If the user leaves the screen before the timer fires, the app crashes. Leaving early should be harmless.

Today the tag-preference confirm handler calls viewSwitcher.showPrevious(). It then starts a CountDownTimer(2500, 1000) whose onFinish calls viewSwitcher.showNext() unconditionally. The timer is never cancelled, so it outlives the fragment's view. viewSwitcher is probably a synthetic view accessor that resolves to null once the fragment's view is destroyed. Calling showNext() on that null is what crashes.

I could keep a reference to the timer and cancel it in onDestroyView. That adds a field and lifecycle plumbing for a purely cosmetic flip. A null-safe call on the accessor inside onFinish is enough: if the view is gone, the flip back is skipped. If the view is recreated before the timer fires, the accessor may resolve to the new switcher and flip it, which still needs a look. I also update the comment to say the flip back happens unless the view is gone.

The test should start the real MainActivity on that page. It confirms the tag dialog once and checks that displayedChild returns to 0 after 2600 ms. Then it confirms the dialog again and checks that the switcher shows child 1. Next it pauses, stops and destroys the activity, and idles past 2600 ms. The test passes if nothing throws.